The media preview and upload callbacks in the conversation screen cast their shared state to a scroll-callback type. That is the wrong type. The screen now keeps that state as Compose `MutableState`, so these casts would fail at runtime. The GIF preview also launches the picker with the wrong request type. Both paths should accept the Compose state and launch the preview request correctly.

In `CaseLambda`, case 19 handles the GIF block. It builds a single-item or empty list from the preview media and launches the picker. Case 20 starts upload work on the conversation's IO dispatcher when the first URI is non-null and a preview is pending. Both cases cast `extra` to `ScrollCallbacks` and read its `value`. The holder they get is the preview state. `StateHolders.of` now returns Compose's `mutableStateOf`, and the screen's other holders (`tl2`, `SuspendBlock`) now take `MutableState<*>`. So casting to `ScrollCallbacks` would throw a class cast error. I'll cast `extra` to `MutableState<Any?>` in both cases and import `MutableState`. This is an unchecked generic cast, but only `.value` is read or written, so it holds.

The picker in case 19 should get a `PreviewRequest` instead of a `PickRequest`. I'm keeping the same arguments, including the 54 flag. A rejected URL still launches the picker with an empty list, and I'm leaving that behaviour alone. A test should pin down two things. Case 20 starts no work when the URI list is empty or the state value is null. Case 19 launches the picker exactly once with a `PreviewRequest` built from the list.